The app's test class has two readability problems. The launcher test spells out the fully qualified activity type twice on one line. The string resource check asserts "not empty" by negating inside assertTrue. Both should read plainly while testing exactly the same things. A failing string check should still name the offending field, so the tests stay easy to maintain and their failures stay clear.

In launcherActivityStartsOnTheLaunchScreen I resolve the launch intent's component class, build it with Robolectric, and hold the result in a variable typed android.app.Activity. The same qualified name is repeated in the asSubclass call. Nothing else in the file needs a different Activity type, so importing android.app.Activity and using the simple name is unambiguous and shortens the line. I'd keep the asSubclass cast, since buildActivity needs a Class of an Activity subtype. The assertions on MainActivity and isResumed stay as they are.

The string test loops over every field of R.string and calls assertTrue(field.getName(), !...isEmpty()). Replacing that with assertFalse on isEmpty() states the intent directly. It still passes the field name as the message, so a failure identifies which resource is blank. This needs a static import of assertFalse next to the existing Assert imports. The behaviour is identical: the same strings are checked with the same condition, and no production code changes. The only thing to verify is that the class still compiles and both tests pass unchanged. If one fails now, it fails for the same reason it would have before.